The classic main screen's default bottom menu has no test showing that each item carries a readable label. A label could be hidden, clipped to zero size or wrong, and a user would not know what Home, Finances, Transfers, Payments or More opens, and nothing would catch it. The menu should show each word visibly, including on a small 360dp-wide phone, and tapping Home from another tab should bring the accounts list back.

In ClassicMenuTest, the existing checks drive the bar through groupsAndLists and confirm which lists appear. They never look at the bottom items' own text. A plain lookup of the word anywhere would miss a TextView that exists but is not shown, or was laid out at zero width or height. That is exactly what happens when labels get squeezed on narrow screens. So I want a small recursive helper that walks an item's view tree and accepts a TextView only if it isShown, has positive width and height, and its text equals the word. I use contentEquals because getText returns a CharSequence.

The test uses defaultTab with R.id.nav_item_more, so the main screen starts on More. It checks the five ids against their words in order. Then it taps Home through touch rather than performClick, since the other tests are moving to touch as well, and it expects AccountsTest.listing to find "Salary". That proves Home's tap actually brings the accounts back, not just that it is labelled. For the narrow case I add a second test with a Robolectric Config of "w360dp-h640dp" that calls the first test, so the labels must still have real size at that width. The rest of the file stays as it is.